The click listener for the new skin offer sheet calls its null checks through a helper with an unclear name, g_2, using the methods j and O. Nobody reading the handler can tell what those calls do. The same opaque helper is called from other classes as well. The checks should read as Kotlin's standard intrinsics, so that the parameter check and the uninitialized-property failure are obvious at the call site. The behaviour must stay exactly the same.

Both branches of the onClick switch in NewSkinOfferClickListener read NewSkinOfferActionSheet.CLASS_INIT and then call g_2.j(newSkinOfferActionSheet, "this$0"), which is a non-null parameter check. The first branch also reads newSkinOfferActionSheet.appPreferences twice. If either read comes back null, it calls g_2.O("appPreferences") and then throws null. That is the shape of a lateinit property that was never set. The names j and O say nothing about their purpose. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and I replace the ee.g_2 import with Intrinsics. This class has no single-argument g_2.g call, but BaseActivity and ScreenClickListener use it, and it maps to Intrinsics.checkNotNull.

I rename at the call sites rather than adding a local wrapper with clearer names. The other classes (BaseActivity, ScreenClickListener, AppPreferencesHolder, AccountsRepository) are moving to the same Intrinsics calls, so the whole codebase uses one well-known name. I keep the trailing "throw null" after throwUninitializedPropertyAccessException, because that throw is what tells the compiler control flow ends there. The order of the checks and the preference writes stays the same. I still need to look for any remaining users of ee.g_2 in the rest of the project before the old helper can go away. A test should confirm two things. First, a click on case 0 with appPreferences unset throws an error naming "appPreferences". Second, the default case still calls r0.